The presenter factories in app.di, AppPresenterDefinition among them, are hard to read and maintain. They cast the Koin receiver and parameters to opaque types, and they fetch dependencies through single-letter method calls, so nobody can tell what a lookup does. These definitions should work against Koin's real scope and parameter types with readable lookup names, and every presenter should be built exactly as it is today.

Right now AppPresenterDefinition.l casts its receiver to cg.a_2 and its arguments to zf.a_2. It resolves the router as parameter 0 through ParameterResolver.resolveParameter and then pulls FirebaseAnalytics, AuthRepository and UserRepository out of the scope with scope.a(td.t_2.a(X.class), null, null). Those names say nothing about intent, so I want Koin's own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder here, with the lookups spelled as scope.get. I'll change only the types and method names. The key class argument and the two null arguments (probably qualifier and parameters) stay as they are, and so do the constructor argument order and the "$this$factory" and "$dstr$router" labels. Keeping them avoids touching the still-opaque helpers like td.t_2 and n5.n_2, which I'm not confident about yet.

The same rename runs through the sibling definitions: the Account, LorveZo, WorkspaceList and Search presenters and FirebaseServiceProvider. In Search, params.a(1, ...) becomes elementAt. ParameterResolver.resolveParameter still needs a look so its parameter types accept Scope and ParametersHolder; otherwise these casts won't compile. A test should check that each presenter factory, given a holder whose element 0 is a router (and, for Search, whose element 1 is a Workspace), builds its presenter with the router plus the dependencies taken from the scope, in constructor order.